When a different Adobe ID signs in, the app stores a new Android account next to the old one instead of replacing it. If that email's account already exists, the new access token is silently dropped. The stored account and token should always match the current sign-in.

Today, when the shared account is null or its name differs from `tokenDetails.email` (ignoring case), the code builds a new `Account` with `ACCOUNT_TYPE` and calls `addAccountExplicitly` with the access token as the password. It ignores the boolean result. That causes two problems. The previous user's account stays on the device, so `sharedAccount` may later return the wrong one. And if an account with the new name and type already exists, `addAccountExplicitly` returns false and the token is never saved.

I'll remove the old account explicitly before creating the new one when it isn't null. Then I'll check what `addAccountExplicitly` returns and fall back to `setPassword` when it fails, the same call the else branch already uses. I'm not just calling `setPassword` every time, because that would mean assuming the account exists. A test should cover three cases: switching email leaves only the new account; re-adding an email whose account already exists stores the fresh token; same-email sign-in still updates the password.